The pull-to-refresh layout and the tab strip in our shared widget file expose their features only under one-letter names. Callers write `refreshLayout.o()`, `.D { }`, `.z(false)`, `tabLayout.q(...)` and `tabLayout.y`. Anyone reading ShopFragment or ReplaceFragment has to look up each letter to learn what it does, and any new caller has to learn the same code. Fragments should instead call these features by names that say what they do. Behaviour must stay exactly as it is: refresh, load-more, enable flags and tab restoring all work as before.

Today MBSwipeRefreshLayout extends SmartRefreshLayout and adds eight one-letter methods. D and C register the refresh and load-more listeners. o, j and n finish refresh, finish load-more, and finish load-more with no more data. z, A and B set enable-load-more, enable-refresh and no-more-data. Each one just forwards to the SmartRefreshLayout method of the same meaning. They add nothing, so the cleanest fix is to delete them and let callers use the inherited setOnRefreshListener, finishRefresh, setEnableLoadMore and the rest. Renaming the wrappers to longer names would only duplicate the base class API. Once the wrappers go, the OnRefreshListener and OnLoadMoreListener imports are unused.

MBTabLayout is different. Its members hold real logic or state, so they stay but get proper names. The @JvmField flag `y` becomes `solidBackground`. The method `q` becomes `setViewPagerKeepingTab`. That method remembers currentTab, calls setViewPager, then clamps the old tab into 0..size-1, using 0 when the list is empty. I keep @JvmField on the renamed flag so any Java callers still reach it as a field.

Every call site has to change together. ShopFragment uses o, A, D, q and y. ReplaceFragment uses D, C, o, j and z. ReplaceGoodsListFragment uses j, o and D. Other callers probably use n or B, so I need a project-wide search for each removed name, including layouts or Java code that reference these members. Because the Kotlin lambdas passed to D and C become SAM conversions for the base listener interfaces, the trailing-lambda calls should compile unchanged apart from the name. A test should confirm that a refresh still ends with finishRefresh and that load-more gets disabled after a short page. It should also check that setViewPagerKeepingTab keeps the prior tab and clamps it when the new title list is shorter or empty.